The product card binding calls the quantity minus and plus buttons `compareIcon` and `shareIcon`, with matching listener names. Anyone reading the card or its tests has to remember that "compare" means "decrease quantity" and "share" means "increase quantity". Please rename these so the names match what the buttons do. Behaviour must stay exactly as it is, and the catalog product tests must keep passing.

In the binding, click source 3 is described as "compare (the qty minus button)" and source 4 as "share (the qty plus button)". The fields `compareIcon` and `shareIcon` on `ProductCardBaseBinding` are wired to `onCompareClick` and `onShareClick` in `ProductCardBinding`. The names are misleading: they suggest compare and share features that these views do not provide. I will rename the fields to `decreaseQtyButton` and `increaseQtyButton`, and the listeners to `onDecreaseQtyClick` and `onIncreaseQtyClick`. The source ids 3 and 4 stay the same, so the dispatch in `onClick` is unchanged, and I only update the comments that refer to compare and share.

The constructor parameter names, the field assignments, the `setTag(null)` calls and the `setOnClickListener` calls under the 0x20 dirty flag all need the same rename. Callers that reference these fields also need it, and `CatalogProductActivityTest` definitely does. Any other callers probably exist and still need a search across the project. The tests should keep asserting the same behaviour under the new names. The minus button's drawable is created from `ic_vector_minus` and the plus button's from `ic_vector_plus`. Pressing decrease sets the cart quantity of the first product to "1". Pressing increase after selecting a size shows "L", "$37.00" and "2". If plus is pressed when stock is short and "Add to cart" is then clicked, the not-available message appears. If the tests still pass with unchanged assertions, the change is shown to be a rename only.